The test loop in TransferTest that adds two beneficiaries at the IFSC-locking bank is hard to read. Its expected list size depends on which suffix the account number ends with. The loop should tie each account number directly to the row count it expects, so the test is easier to follow and maintain.

Right now the loop walks an array of two account strings, "00011122233" and "00011122244". After each submit it checks rv_beneficiaryall with a ternary, account.endsWith("33") ? 3 : 4, to pick the expected row count. That ties the assertion to string suffix matching. If someone edits one account number and forgets the suffix test, the expected count quietly goes wrong.

I'll drive the loop by the row count itself, rows from 3 to 4 inclusive. Each account number becomes "000111222" followed by rows twice. That gives exactly the same two numbers as before, so the typed input and the list sizes checked stay identical, and the count is stated once. Typing ANITA DESAI, clicking btn_submit_add_beni, and the later assertEquals on the locked IFSC "ICIC0000001" all stay unchanged. Nothing else in the test needs to move. The test should still confirm that the list grows to 3 and then 4 rows, and that the second save keeps the bank's IFSC.